TabPagerAdapter takes a manager and extends a base class whose names are unclear, and it overrides a method called ooOO. Readers can't tell what it builds on or plug in a normal FragmentManager. It should use the standard AndroidX pager adapter API under its ordinary names.

TabPagerAdapter takes an fm of type oooOoo00_2 and extends oOOo0O(fm). It serves pages from a fixed list of fragments through an override named ooOO(position). Other adapters in the project use the same pair of names. NewsMultiFragment already passes a real FragmentManager into its own oOOo0O subclass, so oOOo0O is probably FragmentStatePagerAdapter and oooOoo00_2 is probably FragmentManager. I'll switch the imports to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager and rename ooOO to getItem. I'm not adding a wrapper or typealias, because that would keep the unclear names alive.

This class calls the single-argument constructor, while most of the sibling adapters pass behavior 1, so I'll keep the single-argument call. Nothing else in the class should need to change. Callers now have to pass a real FragmentManager, so each construction site still needs a look, and so do any other places that use the old names. A test should build the adapter with a few fragments and check that getItem returns each one by position, and that it compiles against the AndroidX types.